The language storage class still depends on helper classes with unclear short names for its text charset, for reading a whole file and for closing the reader. It also locates `lang.txt` through the old storage-path accessor in the `storage` package, while code such as the auth key file now resolves its directory through `AppStorage` in the `auth` package. I want language saving and loading to use the readable Kotlin standard-library helpers and the same shared root directory as the rest of the app. The class should be maintainable and consistent, with unchanged behaviour: save a language, fall back to "en", and read it back.

Today, saving a language makes sure the directory from `AppStorage.getStoragePath()` exists and deletes any old `lang.txt`. It then writes the language bytes through a `FileOutputStream`. A null language writes "en" instead. The charset comes from a static field on a class with an unclear name. The first branch spells it out fully as `g.t.c_2.a`, and the other branch and `readLanguage` use the imported `c_2.a`. Reading wraps the file in a `BufferedReader` of 8192 chars and reads it all with `b_2.c`. The reader is closed through `a_2.a`, which gets the pending throwable on failure and null on success.

What needs to change is that nobody can tell what these helpers are, and the file still points at the `storage`-package `AppStorage`. `KeyProvider` and other classes are moving to the `auth`-package `AppStorage` and its `getRootDirectory()`, so `lang.txt` should live under that same root. I switch all three directory lookups to `getRootDirectory()`. Both write branches and the read path take the charset from `Charsets.UTF_8`, which is probably what the old field held. The read helper becomes `TextStreamsKt.readText`, and the close helper becomes `CloseableKt.closeFinally`.

I could rewrite the reader handling as Java try-with-resources and use `StandardCharsets`. I'd rather keep the existing structure: read inside try, close with the cause on failure, close with null on success. Mapping straight onto the Kotlin stdlib functions keeps the close-with-cause behaviour exactly as it is and keeps this change a pure renaming, not a restructure. Behaviour stays as it is otherwise: the directory is created if missing, an old file is deleted before writing, and the null-language fallback still stores "en".

Other code has to change with this. `App` and the other classes that used unclear names are being moved to readable ones alongside it, and I still need to check for remaining callers of `getStoragePath()`. A test should pin down four things. Writing "th" reads back "th". Writing null reads back "en". A non-ASCII language string round-trips intact, which shows the charset is UTF-8 on both sides. And `lang.txt` is created under the same root directory as `user_auth.txt`, even when that directory does not exist yet.